Several song actions and navigation paths misbehave and the song-action tests do not catch them. When a song file is deleted, its folder's stored song count stays unchanged, so folder listings show a stale number. With shuffle on, choosing "play next" on a song moves it in the queue, but pressing next does not reliably play that song. The toolbar back arrow on Settings should return to the home screen, and pressing back after opening Folders from Video should land on Video again. All of these should work and be covered by tests.

The delete test already checks that c.wav is gone from disk, from the content list, from the queue and from the playlist songs. It does not look at the folder preferences, and deleting a record probably only removes the MediaStore row today without touching the per-folder count. I add one assertion: after the delete, PreferenceUtils.getFolderPreferences(app) holds 1 under y's path. That pins down that deleting a song record lowers its folder's count, which the work in deleteSongRecord, looking up the song's data path before the delete, is meant to do.

For shuffle, the bug is that the code paths removing a queue entry (the service, SearchFragment, SongListFragment2) either dropped the highest index from shuffleList or edited it inline, so after a song moves, shuffle order points at the wrong slots. Folding that into one PlaybackState.removeFromShuffleList helper, which drops the given index and shifts higher ones down by one, keeps every caller consistent instead of fixing each copy separately. The new test starts all songs playing from c, so the queue is a, b, c; it turns shuffle on, uses play next on a, and expects the queue to read b, c, a with shuffleList equal to 2 then 0. Pressing the bar's next button must then land on a. Asserting both the list and the playing title catches a shuffle order that is right in shape but wrong in effect.

The drawer test only opened Video and then Settings. I extend it to go to Settings first, click the toolbar's navigation ImageButton, and expect HomeFragment after idling. I find the back arrow by scanning the toolbar's children for an ImageButton, since it has no id of its own. Then Video, then Folders, then onBackPressed should leave VideoTabsFragment on screen, so back steps to the previous drawer screen rather than skipping past it. Whatever fragment transaction handling backs this still needs a look alongside the test.

New imports are Toolbar, ImageButton, HomeFragment and PreferenceUtils. Edge cases worth keeping in mind: play next on a song placed before the current one shifts currentPosition, which is exactly the case this test exercises, and a delete in a folder whose count was never stored reads the default 0, so the test relies on y's count existing before the delete.